The Birdo egg is meant to break when a solid block touches it, but it does not react to blocks directly below or above it. Solid blocks on the z axis trigger it in the wrong way instead. The egg should break on contact from below and above too, as the comment describes.

The break check in BirdoEggTaktProcedure tests six positions with m_60815_. Four are the side offsets: x plus and minus distance, and z plus and minus distance. The last two are meant to be below and above the egg. However, they offset z by -0.2 and +1 and leave y unchanged. So they only repeat checks along the z axis, and a floor or ceiling block never triggers the break. This looks like a plain axis mix-up. The fix is to move those two offsets onto y, so the checks become y - 0.2 and y + 1. The side checks and the removal path stay as they are: removal happens only when m_5776_ is false, so only the server removes the egg.

One edge case worries me. A position at y - 0.2 lands on the block the egg rests on. The egg may therefore break as soon as it lands on ground, which is probably intended. A test should put a solid block directly under the egg and another directly above it, and confirm that each one breaks it. A separate test should check that, with no solid blocks around, the egg survives.